Several lazily built icon getters in AppUtils (settings, article, add-circle, person-add, lock, chevron-left, find-in-page) end by storing the built vector into a local named `b` before caching and returning it. The single letter tells a reader nothing, and it sits next to many other short names like `p` and `builder`, which makes these long path-building methods harder to scan. I'd like that final local renamed to something that says it is the finished icon, consistently across all seven getters, with no change in behavior.

Each of these getters builds a path with a long run of calls on `p` (or `plusPath` in the person-add case) and hands it to `s1.e_2.a` along with `builder` and a brush. It then calls `builder.b()` to get an `s1.f_2`, assigns that to a local `b`, stores it in the matching static cache field (`settingsIcon`, `articleIcon`, `addCircleIcon`, `personAddIcon`, `lockIcon`, `chevronLeftIcon`, `findInPageIcon`) and returns it. The logic is fine. The issue is only readability. `b` is also the name of the builder method it comes from, so `s1.f_2 b = builder.b()` is confusing to read.

I'll rename the local to `icon` in all seven places. The cache fields already say which icon each one is, so a generic `icon` fits inside each method and keeps the seven endings identical. That makes it easy to see they follow the same pattern. I could have removed the local and written `settingsIcon = builder.b(); return settingsIcon;`, but that re-reads the static field. Keeping a local preserves the exact assignment-then-return order and only changes the name. I'm leaving the other odd names (`s1.f_2`, `s1.e_2.a`, `p.n`, `p.a`) alone. Their meaning is unclear, and renaming them would reach past this file.

The rename is purely local. `icon` must not clash with another variable in scope in any of these methods. A quick scan of each method body for an existing `icon` local or parameter is worth doing, but the compiler will catch any clash anyway. The static fields, method signatures and return types don't change, so callers don't change. The nearby `selectionHandle` method is unrelated and stays as it is.

There is no new behavior to test. If any tests already call these getters, they should still pass. The useful checks are that each getter returns a non-null vector, and that a second call returns the same cached instance as the first. Those two checks would catch a mistake where the wrong local gets assigned to the cache or returned.